Toolbar styling on the login screen does not match the other screens. Its title color and tinted back arrow follow a different setting from the one most screens use. All toolbars should respond to one dark-text appearance setting, so that switching it gives a consistent look.

The login screen decides two things from AppSettings.tintToolbar: whether to set the title text to R.color.titleColor, and whether DialogHelper.getTintedDrawable tints the arrow_left navigation icon. Elsewhere the same pair of decisions is keyed on other flags. The option, message, settings, WebDav, account and confirm screens use settingFlagC, and the cover chooser uses lightTheme. A user who changes the appearance setting gets a mix of tinted and untinted toolbars. The fix is to make every screen read one flag, AppSettings.deepText, rather than wiring the login screen to settingFlagC and leaving the naming confusing.

In this file only the condition source changes. The title color resource and the icon stay as they are, so the colors still differ between screens by design. The other fragments have to move to the same flag. I still need to check where tintToolbar is written or loaded, and whether anything else reads it, before I drop its use here. A test should toggle deepText and check that the login toolbar title color and icon tint follow it, and that tintToolbar no longer has any effect.